After the bike unlock page has been hidden once and then shown again, parts of it stop working. Map padding is no longer adjusted when the panels change, and title-change events published while the page is unlocking no longer update the title bar. The page should keep behaving the same after any number of hide/show cycles, with padding and title updates continuing to apply. The comments describing this lifecycle should also match what the code actually does.

Today onPageHidden nulls titleBar, mapLineComponent, resetMapComponent, operationPanelComponent and infoWindowComponent. Nothing rebuilds them when the page is shown again. adjustMapPadding guards on resetMapComponent and its presenter being non-null, so once the page has been hidden it silently does nothing. The title-change subscription lives from onCreate to onDestroy, and its listener checks for a null titleBar, so title events after a hide are dropped too. operationPanelComponent is also probably read on later state transitions, so dropping it risks the same kind of loss.

I could rebuild these references on show, but that would mean re-running component creation and possibly duplicating views. The simpler fix is to stop clearing the references the page still needs after a hide: titleBar, resetMapComponent and operationPanelComponent. I still null mapLineComponent and infoWindowComponent, as today. I am assuming they are either recreated on demand or not needed after a hide, which still needs a check. With the references kept, the null checks in the title listener and in adjustMapPadding only cover the window before initViews and initResetMap run, and the comments should say that instead of blaming onPageHidden.

The comment before initStateMachine claims that entering NormalState calls onEnter, which rebuilds the unlock and operation panels and doubles them. That looks wrong: starting the machine only sets NormalState as current, so the panels from initBottomComponents stay the only ones until a return from ParkingSpotState rebuilds them. I will correct that comment. A test should hide and then show the page and check three things: a title event still updates the title bar, adjustMapPadding still calls setPadding on the reset map presenter, and the operation panel reference is still set.